In the audio player activity, the code that blinks the current playback time while paused is named as if it blinked the track title. The field, the timer and the two helper methods all say "title", and the method that stops the timer is called a reset, so it is not clear that it stops anything. Anyone reading the pause handling is misled about what is affected. Please give these names that match what they do, consistent with the other audio player activities, without changing any behaviour.

Today the activity keeps a boolean, titleBlinkOn, and a BlinkTimer, titleBlinker. The timer's runnable does nothing while currentTimeView is null. Otherwise, on each tick it makes currentTimeView VISIBLE if the flag is true and INVISIBLE if it is false, then flips the flag. The flag starts false, so the first tick hides the time. startTitleBlink starts the timer if it exists. resetTitleBlink stops the timer and forces the time view back to VISIBLE, but only when both the timer and currentTimeView are non-null. The comments already say it is the current time that blinks, and the runnable never touches the title view.

The cause of the confusion is only the naming. "Title" points at the wrong view. "Reset" hides that the method stops the timer, which is its main job. When I read the playback-state switch, the Paused case calls startTitleBlink and several other cases call resetTitleBlink. Those calls read as if the track title were being manipulated. The same happens at the service-connected check, in the teardown path where cacheReceiver is cleared, in the "no track" UI reset, and in the later isCurrentPlaylist/Paused check. I want the calls to say what happens: blinking starts and blinking stops.

I'll rename the flag to blinkVisible, because it decides whether the next tick shows the view. The timer becomes blinker, and the helpers become startBlinking and stopBlinking. I considered keeping the names and leaning on comments, but the comments already describe the behaviour correctly and the names still contradict them. I also considered making the timer blink the title to match the names. That would change visible behaviour, and nobody asked for that. These names also match what the sibling audio player activities use, including a doc comment in one of them that already refers to startBlinking and stopBlinking. Using the same vocabulary across all the players keeps them comparable.

Semantics have to stay identical. The runnable's body keeps the same null check on currentTimeView and the same visibility logic, and only the flag name changes. stopBlinking keeps the same two-part condition before it stops the timer and restores VISIBLE. The start helper keeps its null check on the timer. I am not reordering any call. The teardown path still stops blinking before the views are nulled, so the restore still runs against a live view.

Every reference in this file has to move together: the field declarations, the runnable, both helpers, and all their call sites. The sibling activities get the same renames for the flag and timer. Afterwards I'll search the project for any leftover titleBlinkOn, titleBlinker, startTitleBlink or resetTitleBlink, in other players too, so nothing is half-renamed and the build stays clean.

Since this is a pure rename, a test should pin the behaviour rather than the names. Entering Paused should start toggling the current-time view, with the first tick leaving it INVISIBLE and the next VISIBLE. Moving to playing, or resetting to the "no track" state, should stop the toggling and leave the view VISIBLE. The existing pause checks on service connection and in the later isCurrentPlaylist branch should still start blinking when the service reports Paused for the current playlist.